The playback tests start the same three songs and press play twice: once to check the notification's text and views, and once in a separate test to check that this notification is the service's foreground notification on a registered channel. Both are facts about one notification after one play action. The suite should check them together, so the setup is not duplicated and the suite stays shorter and quicker.

The existing test that presses btnPlayPause and reads the notification's small view already has everything the foreground test needs. It has the NotificationManager from main, the click and the idle() call. The separate test thePlayingSongsNotificationIsTheServicesForegroundOneOnAChannel repeats that setup with start("Alpha", "Bravo", "Charlie"). It then takes shadowOf(PlayerMusicService.instance) and checks three things: the last foreground notification id is 123, that notification equals the manager's notification 123, and the manager knows a channel for its channel id. Keeping it as its own test only costs another start-and-play cycle.

I will move those three assertions into the notification-content test, right after idle() and before the views are read. They then run against the same state the content checks use. I will keep the fully qualified org.robolectric.shadows.ShadowService type, since the old test used it and it probably is not imported. A short comment will say the notification is the service's foreground one on a channel, so the intent is not lost when the test name goes away. After that the old test method can be deleted, and the TimeZone-restoring test before it stays as it is. The assertions stay the same, so what they pin down is unchanged.